The home screen first shows the banner kept from the last visit and then the server's answer. When a banner's target changes on the server, tapping it should open the new page once the fresh answer arrives, not keep opening the old one.

HomeAct probably keeps the last banner list and shows it before the server replies. I suspect the pager or its click handlers stay bound to the kept entries after the fresh list arrives, so a tap still starts WKWebAct with the old url. The fix likely belongs where the server's banner list is applied: the pager's pages and whatever each click reads must both be rebuilt or refreshed from the new data. Patching the url read at click time alone would leave the pages and their data out of step. This still needs a careful look.

The test should pin down what a user sees. First visit: wait for the gallery to have children. Then change the target of the first home_ads row to static/month.html and start HomeAct again. Because the kept banner shows first, a single click could catch the stale page. So the check repeatedly clicks the first child until the started intent's url equals the new target. It must also allow for a moment when the pager has no children.